The screen base class and its subclasses use names that hide what things do. The two label widgets passed to every screen are called header and footer text, but they are the left and right soft keys. The layout hook runs once after loading, yet it is named as if it ran every tick. The frame value reads as a "layer", and several other names are just as unclear. Some subclass fields even reuse base-class field names. I want names that match behaviour everywhere, with nothing else changed, so the screens can be read and extended safely.

BaseScreen takes two EntityWrapper arguments named headerText and footerText and stores them in labelA and labelB. updateLabels applies labelA using getTextA (buffer value 1) and getIndexA (int 2). refreshLabels applies labelB using getTextB (value 3) and getIndexB (int 4). In the subclasses these are clearly soft-key pairs. StatusScreen returns 24, its close code, as the "B" command for a locked table, and StatusPanel2 returns -20 and -68 in mode 7. So I'll name the fields leftSoftKey and rightSoftKey, and the accessors getLeftSoftLabel/getLeftSoftCommand and getRightSoftLabel/getRightSoftCommand. The text getters become "label" and the int getters become "command", because applyLabel hands that int to setCommand.

The other names are misleading in the same way. initPanelState calls onTick exactly once: it restores the offset, lets the subclass lay out, records the position, and reparents under the renderer. It is a post-load layout hook, so onLoaded fits. getLayer returns 15 and only feeds applyFrame, so getFrameFlags is accurate. attachPanel does not attach the panel; it calls renderer.setParent, so it becomes setRendererParent. centerBelow keeps x and only sets the vertical position, so centerVertically. I'll update the comment in initPanelState to use the new hook name too.

The subclasses need the most care. Several of them declare fields whose names hide base-class fields. StatusScreen has its own public int index holding a casino flag id, while BaseScreen already sets an index of its own in the constructor. ConfirmDialog declares a byte kind next to BaseScreen's kind. Renaming these to casino and hint removes the shadowing without changing which storage each method reads. While I'm in those classes I'll fix the other opaque names: SpriteSpawner's target and level become message and command, which its constructor parameters already call them, and ConfirmDialog's amount and menuRef become command and texts.

I'll do this as a plain rename, not by adding new methods and keeping the old ones as delegating aliases. An alias pair would leave two names to override, and a subclass could override the wrong one. There is a real risk in the rename itself: most overrides here lack @Override. A subclass I miss would keep an onTick or getTextB that quietly stops being called, and it would still compile. DialScreen is annotated and would fail to build, but StatusPanel2, StatusScreen, SpriteSpawner and ConfirmDialog would not. So I have to search the whole project for every subclass of BaseScreen and every caller of the old names, including code that calls attachPanel or centerBelow from outside. Adding @Override where it is missing is probably worth doing at the same time.

Behaviour must stay identical. The 15 passed to applyFrame, the buffer slots 1 through 4, and StatusScreen's 24 and 0 fallbacks for a locked table all stay the same. So do the 0x290052 load-and-release pairing and the order of work inside initPanelState. StatusPanel2's one-off write of the left label in kind 1 only changes the field name.

A test should prove that dispatch still reaches the overrides. A locked StatusScreen should report command 24 on the right and 0 on the left, and its labels should come from the 0x290052 entry. A StatusPanel2 in mode 7 should give -20 and -68, and 0 and 22 otherwise. SpriteSpawner should return its constructor command as the right command. For each subclass, initPanelState should call the layout hook exactly once before the offset is recorded.